PresetResponse.hashCode() throws a NullPointerException when the results list is null, even though next and previous are already null-tolerant. Hashing a response with missing results, for example by putting it in a set or map, should give a stable value instead of crashing.

Right now hashCode in PresetResponse starts from the count hash times 31. It then adds next's hash, or 0 when next is null, and does the same for previous. Last, it calls this.results.hashCode() with no null check. The comment even says results must be non-null, but nothing enforces that. An API payload that omits results could probably leave the field null, and then hashing the object fails. I'll make results follow the same rule as the other two fields: a null adds 0.

The file already handles next and previous with explicit if/else blocks. Copying that pattern would work, but Objects.hashCode returns 0 for null and otherwise delegates to the object's own hashCode. It keeps the return expression to one line, and for a non-null list the resulting value is the same as before. That needs the java.util.Objects import, and the comment has to be updated so it no longer claims results must be non-null. equals probably deserves a look too, to check it compares results in a null-tolerant way. A test should check that hashCode on an instance with null results does not throw. It should also check that two such instances that are otherwise equal hash the same, and that instances with non-null results still hash as they did.